The list adapters extend an in-house `RecyclerAdapter` base and work with view holders through an unclearly named `e_2` type, whose row view is exposed as a field called `y`. The adapters should sit on the standard AndroidX `RecyclerView` API, with plain `RecyclerView.ViewHolder` holders whose row view is `itemView`. That makes the code readable and lets it work with ordinary RecyclerView tooling. The navigation tests must keep clicking rows and checking the resulting intents.

Right now `ArticleAdapter` and `ContentAdapter` extend `widget.RecyclerAdapter`. Their create and bind methods take an `e_2` holder, and `onCreateViewHolder` receives a `RecyclerView` as its parent. Click listeners and the ad placeholder lookup go through `holder.y`. `ContentAdapter` also casts row layout params to `widget.SpanLayoutParams` and assigns `fullSpan` directly. I'm moving both adapters to `RecyclerView.Adapter`, with the standard `RecyclerView.ViewHolder` and `ViewGroup` signatures. I'll use `itemView` everywhere and switch to `StaggeredGridLayoutManager.LayoutParams` with `setFullSpan`. I'm not keeping the custom base as a thin wrapper, because that would only preserve the confusing names. That cast still throws unless the list uses a staggered grid layout manager, so the activities' layout manager setup needs a look. The holder subclasses and `MenuClickListener` probably reference `y` or `e_2` too, and need updating.

`NavigationTest` clicks rows through `recyclerView.holders.get(n).y`, so those calls become `itemView.performClick()`. The tests should still pin down the same results. Clicking the second article opens the "Pacta Sunt Servanda" detail page. Filtering categories by "sea" and clicking the first row sends `id_cat` 3. Filtering articles by "sea" and clicking the first row sends `id` 6.